Activities look up their views through `R.ViewIds` instead of the standard `R.id` class. This is out of step with Android convention and with how resource IDs are normally generated. Every view lookup, including the backpack screen's title bar and grid, should reference `R.id` so the code builds against the regular generated resources.

`MyBackpackActivity` finds `titleTV`, `topLeftLayout` and `backpackGridView` through `R.ViewIds.*`. Sibling activities do the same, either fully qualified or through an `import com.app.hero.ui.R.ViewIds`. `R.ViewIds` is not the usual generated inner class for view IDs. The IDs come from layout XML, so the conventional place for them is `R.id`. I want one consistent reference everywhere. I could alias `ViewIds` to `id` somewhere, but that keeps the odd name alive. Switching each call site to `R.id` is mechanical, and it lets the `ViewIds` imports go.

Only the qualifier changes, so the ID names stay the same. The layouts probably need a quick check to confirm each name exists as an `@+id`. The sweep has to cover other activities too: `EmoticonsSetupActivity`, `EmoticonsDetailActivity`, `UserSpaceEditGroupActivity` and `MyFavoriteAlbumActivity`, including `switch`/`case` labels and `getId()` comparisons. Any file that imported `ViewIds` also needs `R` imported, which here means only `UserSpaceEditGroupActivity`, since the two emoticon activities already import `R`. A clean build with no remaining `ViewIds` references is the main test. Beyond that, a smoke test that each screen inflates and finds its views without null would pin it down.